In the scene selection list, covers sometimes land on the wrong item when scrolling quickly. A recycled row can show the cover bitmap of a scene it displayed earlier, because that earlier cover load finishes after the row has already been bound to a new scene. Each row's StressSelectView should only ever show the cover of the scene it is currently bound to, however fast the list scrolls or rebinds.

In onBindViewHolder the adapter hands ImageLoader.loadImage a fresh anonymous CustomTarget<Drawable> each time. That target's onResourceReady casts the drawable to BitmapDrawable and pushes the bitmap into holder.stressSelectView. Nothing keeps a reference to the target, so when the holder is rebound for another position, the earlier request keeps running. If it finishes last, it overwrites the newer cover. The centre icon is loaded straight into an ImageView, and Glide probably cancels the old request for that view on its own. That is why only the cover goes wrong.

My fix is to keep the cover target on the ViewHolder as a field. At the start of each bind, I call Glide.with(context).clear on the previous target if one exists, then make and store a new target and pass that to ImageLoader. Clearing through Glide cancels the pending request and frees its resource, which is better than checking position or a tag inside the callback while the stale load still runs to the end. The first bind has no target yet, hence the null check. onLoadCleared stays empty, so clearing leaves the old bitmap in the view until the new one arrives. I still need to check that ImageLoader.loadImage really goes through Glide's into(target), or clear won't find the request. A test should rebind one holder to two positions, finish the first load after the second, and confirm that only the second position's bitmap reaches setBitmap.